When I tap the refresh button on the customize screen, it shows "刷新成功！" even when the stock quote reply could not be parsed and the list is left unchanged. When the request fails outright, the refresh icon keeps spinning with no end. The success toast should appear only when the quotes really refreshed, and the spinner should stop in every case, so the screen does not mislead users.

Right now the onSuccess handler runs the parsing inside a Runnable. That Runnable fills data with the quotes and calls myBaseAdapter.notifyDataSetChanged(), but it only prints the stack trace when ParseStockInfoException is thrown. After that, for type 1 with a live activity, the handler shows the toast and clears the flush animation whatever the parse result was. onFailure does nothing except log. So a bad reply is reported as a success, and a network failure leaves the icon spinning.

The Runnable is called with run(), not started on a thread, so its result is known by the time the toast check runs. I can record the outcome in a one-element final boolean array, because a captured local has to be final. I set it only after the adapter has been notified. The toast then depends on that flag, while clearing the animation still happens for every type 1 reply with a live activity and a non-null operatingAnim. In onFailure I mirror the same guard, type 1, operatingAnim non-null and getActivity() non-null, and clear the animation there too. Type 0 stays silent as before. A test should check that a reply that fails to parse shows no toast but stops the spinner, that a network failure stops the spinner, and that a good reply still shows the toast.